Colour lookups across the app still go through the in-house app.res.ResourceUtils.getColor helper. We want these call sites to use the standard AndroidX way of resolving a colour resource against a Context, so the code depends less on a custom wrapper. The colours each screen shows and when they show must not change.

Today CenterControlMessageRecordActivity resolves two colours through ResourceUtils.getColor, always with the activity as context. One is the disabled colour it passes to updateRightText with the clear-all text. The other depends on whether the message list is empty: colorTextDisabled when empty, colorTextEnabled otherwise. The same helper appears in many fragments, adapters and other classes, including BaseSettingEditTimePlanFragment, SearchCityAdapter, ItemDecorations, HomeListAdapter, MusicListAdapter and PreviewMotorFragment. ContextCompat.getColor takes the same (context, colour id) arguments and returns an int colour, so each call can be swapped one for one. I'm assuming the helper is just a thin wrapper around that; I still need to check it doesn't apply theming or any other extra logic.

I'll change the import and the two call sites here, keep the same arguments and keep the empty/non-empty branching as it is. The other files get the same treatment. Where a call site guards context (for example context ?: return), the guard stays. Once nothing references ResourceUtils any more, it can probably be deleted, but I should search the project first. A test should confirm that the right-text colour still follows list emptiness.